ResendDialog gets its layout and view ids through the im_sdk ResourceIds holder rather than the generated R class of its own module. The dialog should reference its layout and views directly, so it no longer depends on that indirection or on the IM SDK package.

Right now ResendDialog imports com.ixvivel.im_sdk.ResourceIds. It calls setContentView(ResourceIds.Layouts.dialog_resend) and looks up iv_close and tv_dialog_all_submit through ResourceIds.Ids. The file already imports com.quanotor.partner.common_lib.R, so the dialog's own resources are reachable from there. Going through a separate holder in another package couples this common dialog to the IM SDK for no benefit. The holder's naming also varies from file to file (Layouts/Ids in some places, layout/id in TwoButtonDialog, Id in ExpressionPagerAdapter), which makes it fragile.

The simplest fix is to use R.layout.dialog_resend and R.id.* and then drop the ResourceIds import. I'm not adding another wrapper. TwoButtonDialog and the chat item classes are being switched the same way, and the chat items use com.quanotor.partner.R. I still need to check that dialog_resend, iv_close and tv_dialog_all_submit actually resolve in common_lib's R. The window setup and listeners stay as they are. A check should confirm that the dialog inflates and that both views are non-null.